RequestManager is hard to follow and carries shared state it does not need. It keeps the current request and the calling activity in singleton fields even though each call uses them only locally. The switch that decides whether a sessionId goes into the request has a name that says nothing about its purpose. A local in the method-name helper is misleadingly named too. The wanted outcome is clearer naming and no leftover per-request state on the singleton, with request behaviour unchanged.

In doRequest, the offline branch casts the activity into the `baseActivity` field just to call dismissLoading. The built FormRequest is also stored in the `request` field. Neither field is needed past that one call. On a shared RequestManager instance, they leave the last activity and request hanging around and make it look as if state carries over between calls. I will call dismissLoading on a direct cast and make the request a local in doRequest. Before I delete the fields, I need to check whether anything else in the class still reads them. I keep `requestUrl` as a field because it is reset and used across the method, and changing it is out of scope.

The flag `ApiConstants.featureFlagOne` controls whether sessionId is added. Its only hint is the comment saying it is false when sessionId is sent. Renaming it to `skipSessionId` matches that comment and keeps the default false, so the logic is identical. Every other reference to the old name needs updating too. In MethodNames, `isAltStr` actually holds the path prefix, so I rename it `prefix`. The `.toString()` on an already-String response in handleResponse is redundant, so it goes. A test should confirm that sessionId is still added when the flag is false and a session exists, and that the offline path still dismisses loading and calls onFailure.